On the change-PIN screen, the digits typed into the current, new and confirm PIN boxes are visible to anyone looking at the screen. They should appear masked, as the password field on the delete-account screen already is, so a PIN isn't exposed while it is typed.

ChangePinConsumerActivity inflates its binding, sets the activity and consumerSettingsModel, calls setContentView and then starts observing successResponse. Nothing sets a transformation on the twelve single-digit fields: currentPin1–4, inputPin1–4 and confirmPin1–4. They probably show plain digits. A shared helper, PinBindingAdapter.setTransformation in the profile module, already exists for this. I would rather call it than put a PasswordTransformationMethod on each field by hand, because the masking then stays in one place and can be used by other PIN screens. The layout could bind it through an attribute, but one call from code after setContentView, inside binding.apply, is simpler to read.

The helper's exact behaviour still needs a look: whether it masks right away or after a delay, and whether focus moving between boxes still works. A test should fill each of the twelve boxes and assert that its transformationMethod is a PasswordTransformationMethod, in the same way the delete-account test is to check currentPassword.